The calendar's toggle content is written against unclear placeholder types: composer, callback interface, runtime helper and unit value. It should use the real Jetpack Compose and Kotlin types instead. Until then it does not line up with the rest of the app's recomposition callbacks, which are moving to the same standard types. It is also hard to read, and it is brittle at the boundary with the Compose runtime.

ToggleContent in app.calendar implements BinaryFunction. It casts its first argument to o_2 as the composer and ignores the unboxed integer. It sets the low bit on $field and passes it through ComposeRuntime.updateChangedFlags. Then it calls TaskUi2.SectionedTaskList when $variant is 0, or TaskUi2.CalendarView for any other variant. Both paths return UnitValue.INSTANCE. These names do not match what the Compose runtime expects, and sibling callbacks such as RenderLambda and the app.screens content classes are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. I want this class to match them. A local adapter would keep the odd names alive, so I replace the types directly instead of adding one.

The behaviour must not move. The switch on $variant, the `$field | 1` flag computation and the argument order into both TaskUi2 calls all stay exactly as they are. Only the imports, the implemented interface, the composer cast, the flag helper and the returned unit change. I still need to check that TaskUi2's SectionedTaskList and CalendarView signatures now take Composer, and that every caller passing this object where a BinaryFunction was expected now accepts Function2. A test should pin that variant 0 routes to SectionedTaskList and any other value routes to CalendarView. It should also check that the flags passed have bit 0 set and that invoke returns Unit.INSTANCE.